The robolectric game tests each set up the device's player on the stub server with the same few lines, repeated across test classes. Stopping a run also leaves the network centre's send loop thread running for a moment, so a request from its last pass can reach the next test's server. Tests need one shared player setup and a full stop between tests, so each test starts clean.

GameScreen's seed currently creates the player itself. It calls run.server.addUser with the device id taken from DeviceInfo and the Robolectric application, then sets taskIndex to 1 and copies in the coins and gems. ExpandTest, GemsTest, QuitTest and other tests repeat almost the same lines. GameRun.stop only calls NetworkCenter.stop before stopping the server, and it does not wait for the AsyncNetworkCenter thread to end. That thread can still be in its last pass after the next test has started, and a request from that pass then reaches the wrong server.

In GameScreen I swap the inline setup for the shared player helper on GameRun and drop the DeviceInfo and RuntimeEnvironment imports, which nothing else in the file needs. The buildings loop stays as it is. GameRun.stop now joins the network thread, so it throws InterruptedException, and the @After stop in GameScreen and the other test classes has to declare throws Exception. A null run still makes stop do nothing. The thing to check is that each test's server log holds only that test's requests.